ImageActivity has redundant casts of `this`. It casts to Context in both location-permission checks, and to the Google API client's ConnectionCallbacks and OnConnectionFailedListener types when it registers itself on the builder. As a result the file also carries a Context import that only those casts use. The code should read cleanly, without noise casts or unused imports, and behaviour must stay exactly the same.

In onCreate-style setup, after buildGoogleApiClient, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via ActivityCompat.checkSelfPermission, each time passing `(Context) this`. In buildGoogleApiClient it hands itself to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. All of these are upcasts. An activity is already a Context. The class declares that it implements GoogleApiClient.ConnectionCallbacks, and the comment says onConnectionFailed also comes back here, so it presumably implements OnConnectionFailedListener too. The compiler resolves the same overloads without the casts, so dropping them changes nothing at runtime. The Context import then serves no purpose and can go, but I should confirm nothing else in the file still refers to Context.

I am not changing logic. The permission condition keeps the same shape, with an empty branch when both permissions are denied and setMyLocationEnabled in the else branch. The same cleanup applies elsewhere, such as the permission checks in AddPunchActivity and the view binding casts, so I'll keep the style consistent. No new test is needed. The existing behaviour around the permission gate and the API client callbacks should simply compile and run as before.